The order module's list rows are built on separate item wrapper types: the buy-car screens use one, the car order list another. A provider written for one cannot be used in an adapter built for the other. All providers should accept one shared item type, so rows can be mixed and reused across screens.

DeliveryItemProvider extends ViewBindingItemProvider parameterised on BuyCarItem, and its convert receives a BuyCarItem whose payload it casts to BuyCarCarDetailPlateUiState. The chat, pay-info, home-config, finance, refund, required and material providers are tied to BuyCarItem the same way. CarListItemProvider is tied to OrderItem instead. These parallel wrappers keep providers locked to one adapter's item type. I could add a generic parameter to each provider or alias one wrapper to the other. Moving every provider onto a single ViewItem type is simpler, and the adapters then share one element type.

For this provider I only swap the import and the two type references. The view type, the binding and the cast stay as they are. The cast still throws if an item of this view type carries other data, so view types must stay unique across providers sharing an adapter. Adapters and view models that currently build lists of BuyCarItem or OrderItem probably also need moving to the shared type; that still needs a check. A test should confirm that a delivery item of the right view type binds through this provider.